The delete-profile dialog adapter and several other list holders (FAQ, tests, gifts, store balance) still take their layouts, view IDs and strings from a separate resource class, R_2. They should use the module's standard R class instead. That way resource references are consistent across the codebase, and these screens stop relying on the alternate class.

DeleteProfileDialogAdapter imports ru.dalmenix.search.R_2. It inflates R_2.layout.item_delete_profile_type in onCreateViewHolder, and Holder looks up rwRadio through R_2.id.rwRadio. It is unclear why these holders reference R_2 rather than R. Sibling holders show the same pattern, including TestResultsHolder, AnswerHolder, the various HeaderHolders, FaqHolder and BalanceFillUpHolder. The fix is to switch the import to ru.dalmenix.search.R and replace every R_2 qualifier. Nothing else in the adapter's behaviour changes: the checked-state logic and the per-holder listener stay as they are.

I do this as a plain reference swap, not an alias import or a wrapper. An alias would keep the odd name alive and hide the inconsistency. The resource names themselves stay identical, so every layout, id and string has to exist under R. That probably holds, but it needs a look. The other holders and any remaining R_2 users elsewhere need the same treatment. A build plus inflating each screen once would catch a missing resource.